The public method on RandomElement that fades the tile and re-rolls its element type is called spawnHelper. Nothing is spawned, so readers of TriggerStep and of the scoring comments get misled. Give it a name that says what it does: re-roll the type behind a fade.

Today spawnHelper does nothing while magic is set, because setMagic sets canAnimate to magic==null. Otherwise it re-rolls elementType at the low point of a fade, at alpha 0.3, and the new type shows as the alpha returns to 1. onBreak scores by the current elementType through getRemainingTargetCount, so the score can change after each call. The only caller I know of is TriggerStep, which calls it on every RandomElement at once and then waits a fixed duration. The word "spawn" suggests creating an element, which this method never does. I want a pure rename to rerollWithFade, with no change in behaviour.

The rename has to reach the TriggerStep call site and the two comments in RandomElement that mention the old name, one in setMagic and one in onBreak. I should search the project for other callers or reflective uses of spawnHelper before renaming. I would not split the fade and the re-roll into separate methods: the caller relies on one call covering both inside its single wait. A test should check two things. First, with magic set, the type stays fixed after the call. Second, without magic, onBreak reflects the newly rolled type.